Several test classes each set up their own fake gallery app for the photo picker and each wait in their own way for the activity started for a result. The gallery setup even differs between tests. Chat, profile and feed tests should all share one way to install a gallery and one way to wait for the next screen started for a result. That keeps the tests consistent and easier to maintain.

In ChatTest, the photo test builds a ResolveInfo by hand with package com.example.gallery and the activity name "Gallery". It registers it for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The picker helper then waits on shadowOf(menu).getNextStartedActivityForResult() through a one-element array and AppDriver.waitUntil. ProfileTest repeats the same ResolveInfo setup but names the activity com.example.gallery.Pick, and it has a private nextForResult. FeedTest does the gallery differently again, with an IntentFilter on the "content" scheme through addActivityIfNotPresent, and its own nextStartedForResult that returns an Intent.

I'm moving both helpers into AppDriver. installGallery(Activity) will use the ResolveInfo form with the name com.example.gallery.Pick. nextStartedForResult(Activity) will return the IntentForResult, and callers that only need the Intent read .intent. That is why FeedTest's call sites change shape.

I'm choosing the ResolveInfo registration because two of the three tests already use it. I still need to check that FeedTest's photo picker resolves the exact ACTION_PICK intent with the MediaStore URI. FeedTest's video path also calls nextStartedForResult, so that needs a look too.

In ChatTest the gallery's activity name changes from "Gallery" to the fully qualified name. That probably doesn't matter to the picker, but the chat photo test should confirm it still finds a picker and sends the image. Once that holds, the imports ChatTest no longer uses (ActivityInfo, ResolveInfo, MediaStore) can go.